Many classes across the app carry a static initializer that references com.android.internal.util.Predicate inside a branch that never runs. That hidden internal API ties the build to non-public platform classes and clutters the code. It should be dropped everywhere without changing any behaviour.

Every affected class, including ProductTwoColsEditAdapter$3 here, has a static block that checks Boolean.FALSE and prints Predicate.class if it is true. Auto-unboxing makes the check false, so the print never runs. Still, the class literal keeps a compile-time and probably a load-time link to com.android.internal.util.Predicate. That class is internal, may be missing on some platform versions and needs a non-public SDK to compile. The block has no other purpose, so I am deleting each block along with its import. I am not replacing it with some other dummy reference, because nothing depends on it.

The same pattern runs through the adapters, fragments, runnables, models and utilities, and all of them need the same cleanup. I still need to search the whole project for any remaining Predicate import, since a leftover would keep the dependency alive. This class's constructor and its ItemClickCallback behaviour stay the same. The check that matters is that the project builds against the public SDK and that these classes still load and run as before.